Click throttling and the presenters call RxJava, RxBinding and related libraries through short, unclear names such as `a_2.a`, `b.f` and method `a`. This code is hard to read and hard to keep working. It should use the libraries' real public types and methods, with behaviour unchanged.

Today `bindThrottledClick` gets the click stream from `com.jakewharton.rxbinding2.a.a_2.a(view)`. It throttles with `throttleFirst(200L, TimeUnit.MILLISECONDS)`, subscribes on whatever `io.reactivex.a.b.a_2.a()` returns, and passes an `io.reactivex.b.f` whose method `a` calls `listener.onClick(view)`. Judging by how they are used, these names probably match `RxView.clicks`, `AndroidSchedulers.mainThread()` and the `Consumer` interface with `accept`. The same pattern appears in the friend presenters and the splash screen, so I'm moving all of them to the public RxJava 2 and RxBinding2 API together rather than adding a local wrapper.

The throttle window, the scheduler and the returned `Disposable` all stay the same. Only the names change, so the documented behaviour still holds: clicks at 0, 150 and 250 ms fire at 0 and 250. Other files need matching fixes, such as the Dagger injector method names and the Tencent SDK calls, and anything left with a placeholder name still needs a look. A test should pin the throttling sequence with a test scheduler and check that the listener gets the same view.